The partner product detail screen creates its per-instance dependency scope through project-local wrappers: dependencyContainer().scopes, generateScopeId and ScopeQualifier. The other screens are moving to Koin's own getKoin().scopeRegistry, its id generator and its TypeQualifier. This screen should use the same Koin calls, so scope creation reads the same everywhere and the local indirection can eventually go.

Right now PartnerProductDetailScreen builds its scope with dependencyContainer().scopes.createScope, passing a fresh id from generateScopeId and a ScopeQualifier keyed on the screen class. The neighbouring screens (TicketsScreen, NotificationsScreen, PaymentScreen, ReportsScreen and others) are being switched to getKoin().scopeRegistry.createScope, KoinPlatformTools.generateId() and org.koin.core.qualifier.TypeQualifier. I want this screen to follow the same pattern so there is one idiom rather than a mix of wrappers. I could keep the local helpers and have them delegate to Koin. That would still leave two spellings of the same thing, so I am calling Koin directly instead.

The key requirement is that the qualifier still matches the one used in the module declarations. If the scoped definitions are keyed by a different qualifier type, resolution fails at runtime, so I need to check the module side. Each instance must still get a unique id. Where and how the scope gets closed needs a look, but I am not touching it. A test should open the screen and confirm the presentation model resolves from the new scope.